The project fails to build because view IDs are referenced as `R.ViewIds.<name>` throughout the code. The generated resource class exposes view IDs as `R.id.<name>`, and there is no `ViewIds` member, so every lookup is a compile error. The affected code includes the sell-diamond screen's bindings, click handler and dialogs, its generated view binding, and adapters such as the task and appeal lists. All of these view ID references need to resolve against the real resource class so the app compiles again and behaves as it did before.

Right now `SellDiamondActivity` uses `R.ViewIds.*` wherever it needs a view ID. That covers the `@BindView` annotations for its eleven fields, the `@OnClick` set, and the `case` labels in `onViewClicked`. It also covers the `tv_title` and `tv_sub` lookups on the `BaseDialog` built from `dialog_registration_success`, which the activity uses for both the trading-hours notice and the "需求已发布" confirmation. Android generates view IDs under `R.id`, not under a nested class called `ViewIds`. Because of that, none of these references resolve. The name `ViewIds` is unclear, but whatever its origin, it doesn't match the generated resources, and the layout references in the same file already use `R.layout`.

The fix is to use `R.id` everywhere a view ID is meant. Another option would be to add an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting that. `@BindView`, `@OnClick` and the `switch` `case` labels all need compile-time constants, and a hand-written alias would drift whenever the layouts change. Since `R.id` is already the standard name, I'll just use it directly.

There's a detail in `onViewClicked` that matters. The `case` labels have to match the IDs in the `@OnClick` array exactly, so `img_default_return`, `tv_cancel` and `tv_submit` all move to `R.id` together. I'm not changing any behaviour. The price check against `lowestPrice`, the trading-hours dialog, and the call to `presenter.publishTrade` stay the same. The dialog's `tv_sub` handler still dismisses in both dialogs, and in the success dialog it still also finishes this activity and `PublishActivity`.

The same wrong prefix shows up elsewhere. `SellDiamondActivity_ViewBinding` uses it in `findRequiredViewAsType`, `findRequiredView` and `castView`, and it needs the same change so the IDs it looks up match the annotated fields. `TaskAdapter` uses it in its `helper.getView`, `setText` and `setVisible` calls and in the `image_ad` dialog. `AppealAdapter` uses it for its order number, status, call and bottom-bar views. Other classes probably have the same problem, so I'll search the whole project for `R.ViewIds` rather than trust my list. I also need to check that each referenced name, such as `tv_sept`, `tv_active_value` and `ll_bottom`, really exists as an id in the matching layout.

For verification, the main thing is that the module compiles with no remaining `R.ViewIds` references. After that, I'd want an instrumented or manual check on the sell-diamond screen. Opening it should bind all the fields without a missing-view exception from the binding class. Tapping cancel or the return icon should finish the activity. Submitting with a unit price below the lowest price should show the "单价不能低于最低单价" toast, and a successful publish should show the confirmation dialog. For the adapters, a list row should render its text and respond to `tv_btn` and `image_ad` taps as before.